The fallback list of bus coupon banners no longer compiles after BusCouponBanner's fields were renamed. The short campaign label now belongs in `name`, the display headline in `title`, and the percentage in `discountAmount`. The default campaigns (Metro Turizm, Pamukkale, Kamil Koç) should build again and show the same text and discount values as before, so the banner carousel still has sensible placeholder content.

The private `defaultCampaigns` list builds three `BusCouponBanner` instances with the named arguments `title`, `subTitle` and `discountRate`. The model now uses `name` for what used to be the campaign title, `title` for what used to be the subtitle, and `discountAmount` for the rate. So these calls no longer match the constructor. The fix is to rename the arguments and keep the values where they are. The "… Kampanyası" string goes into `name`, the "%N İndirim" string goes into `title`, and 10.0, 15.0 and 20.0 go into `discountAmount`. Image URLs and campaign codes stay as they are. I don't change the values themselves, such as the mismatched PAMUKKALE24 code on the Metro entry or the shared logo URL, because that is outside this rename.

One catch: each call mixes named arguments with trailing positional ones ("" , "", …, null). Kotlin only accepts that if the named ones sit in their declared positions. I need to check that `name`, `title`, `imageUrl`, `discountAmount` and `campaignCode` are still declared in that order. Other places that read `subTitle` or `discountRate` probably need the same renames. A test should check that the defaults show `name` and `title` in the right slots, and that `discountAmount` keeps its values.